When an unauthenticated user opens the electronic health records entry from the "My" page, the app should now land on the identity authentication screen. Today that screen ignores the module the caller says it came from. After authentication, the user should reach the right destination: reports or archives.

Today initUI decides where to go after authentication only from the "Key1" int extra. It defaults to -1 when absent, and a comment says it holds REPORT or ARCHIVES. The My page is about to send users who are not authenticated to this activity instead of SocialCardAuthActivity. It passes a "moduleId" string extra ("myEHR") and no "Key1". As things stand, toWhere would stay -1 and the flow would not know to continue to the archives. The Chinese comment says the home page also brings a module id, and I expect "reportQuery" from there.

I map moduleId onto the existing REPORT and ARCHIVES constants so the rest of the activity keeps working unchanged. The alternative is changing every caller to send Key1. I check moduleId after reading Key1, so a recognised module id wins. If moduleId is missing or unknown, Key1 behaves as before. A test should launch with each moduleId, with neither extra, and with only Key1, and check toWhere in each case.